The Android image plugin always sends its image results to a Unity object named "MonkeyTools". It ignores the name passed to InitiatePlugin. Games that use any other receiver object never get OnImageReceived. Results from the gallery, the camera and shared images should all reach the object the game registered.

In Images, the gallery path and both camera paths (the resized bitmap and the NOBITMAPRECEIVED fallback) call StartUnityWithMessage with the literal "MonkeyTools". InitiatePlugin takes a game object name, but these callbacks probably ignore it. The fix is to pass the stored gameObjectName instead of the literal. I considered keeping the literal as a default, but that would still hide a misconfigured name, so I am not doing that. ImageIntentReceiver sends the NOVALIDIMAGERECEIVED result and shared images from its own local gameObjectName. It has to read Images.instance.gameObjectName, so Images must expose that field where the receiver can see it. If Images.instance is null when the receiver runs, this could break, and that path still needs a look.

The tests should call InitiatePlugin with a name other than "MonkeyTools", such as "ImagePicker". They should then assert that every message uses that prefix: gallery results, camera results, NOBITMAPRECEIVED, shared images and NOVALIDIMAGERECEIVED.